On the address-picking map, a location update that fails still moves the camera. Because a failed fix carries no real position, the map jumps away from where it was. A failed fix should leave the map where it is. Only successful fixes should re-centre it.

Right now onLocationChanged in AddressSelectActivity always calls moveCameraTo with the latitude and longitude of whatever AMapLocation arrives. When the location client reports a failure, the object has a non-zero error code and no meaningful coordinates. The camera still gets sent to those values, which probably means somewhere near zero, and the user loses their view. The fix belongs in the listener itself: move the camera only when the location is non-null and getErrorCode() is 0. I also need to reword the comments in startLocation and onLocationChanged so they say "good fix". Filtering inside the listener keeps every caller covered. The alternative, stopping the client on error, would be a bigger change than needed.

The test should pin this down. It first delivers a good fix so the map centres around latitude 30.27. Then it feeds an AMapLocation with error code 12, lets the screens settle, and asserts that the camera target latitude is still 30.27 within a small tolerance.